Each Robolectric test that uses the shared start-up helper should begin like a new app start. Today only the shared content dataset is cleared. Receivers registered by screens from earlier tests can survive and react to broadcasts in later tests, so results depend on which tests ran before.

Right now `freshStart` clears only the `instance` field of `ContentDataset` by reflection. It then resets the ads session and loads the ads config, as SplashActivity does. `LocalBroadcastManager` is also a process-wide singleton held in a static `mInstance` field. So receivers that activities from earlier tests registered with it probably stay registered across test methods. Those stale activities can then pick up broadcasts that a new test's screens send. That matters for new tests like the download and favorites ones, which probably rely on broadcasts to update the UI and toasts.

I'll clear `mInstance` the same way as the dataset singleton, looping over both fields so the reflection steps are not written twice. The next `getInstance` then builds a clean manager with no receivers. This avoids tracking and unregistering each receiver by hand.

One edge case is the private field name. If the androidx library renames it, `getDeclaredField` will fail loudly, which I prefer to a silent leak. A test should check that a screen opened in one test gets no broadcast meant for a later test's screens.